The touch and resize handlers in PaintCanvas write every compound condition as ternaries mapped to 1 or 0, combined with & or |, and compared with != 0. These read like integer arithmetic, so it is hard to see at a glance which screen regions, keys or size changes they test. The same form runs through the menu canvases and the dithering helpers. The goal is plain boolean conditions with the same meaning, so the touch zones and resize logic read as what they are, with no change in behaviour.

In pointerPressed, each check builds an int from a ternary, such as key != PaintCanvas3.keyNavUp ? 1 : 0, joins two of them with &, and compares the result with != 0. The paint method uses the same form with | for the prevWidth and prevHeight checks. Because each operand is only ever 0 or 1, the result is nonzero exactly when the boolean expression is true. That means I can write the comparisons directly as booleans joined by & or |, and the truth table stays the same.

I keep the non-short-circuit & and | rather than switching to && and ||. Evaluation order and effects then stay exactly as they are. That matters most in the resize check, where both getWidth() and getHeight() are called today, and in sibling files such as the colour rounding in CanvasHelper, where the second operand calls random.nextInt(). With && those calls would be skipped sometimes, and the random sequence would change. Precedence is also safe: relational operators bind tighter than & and |, and the arithmetic in the bounds, such as (2 * canvasWidth) / 5 and (4 * canvasWidth) / 5, sits inside the comparison as before. The strict < and >, the >= footerTop test, and the else-if order all stay as they are.

The same rewrite applies in ModeMenuCanvas, BitDepthCanvas and CanvasHelper, including the three-way | chains. Other places with this form probably exist and are worth a search. A test should check that touches in the left two fifths, the right fifth and the middle of the footer still send the back, forward and fire keys. It should also check that the auto-repeat versus press choice still depends on whether the key is a nav key, and that a change in only width or only height still triggers CanvasHelper.resize.